The update_device payload returned by the UpdateDeviceMutation is modeled as if app_user, environment and push_token could each be missing. The schema now guarantees all three on Update_device, so every caller has to null-check or fall back on values that are always present. This adds noise and hides real contract breaks. The response model and its adapter should treat these three fields as required strings that parse into non-null values, and anonymous_marketing_optout should stay optional. The generated GraphQL code should match the schema so that Kotlin's types reflect what the server actually promises.

Today UpdateDeviceMutation_ResponseAdapter reads app_user, environment and push_token with NullableStringAdapter and passes them through as-is into UpdateDeviceMutation.Update_device, so the data class exposes them as String?. The serializer writes them back with the same nullable adapter. __typename already goes through StringAdapter and is asserted with !!, and anonymous_marketing_optout uses NullableBooleanAdapter. The mismatch comes from the schema: these three fields became non-null there, but the adapter still follows the old nullable shape. Other generated files move in the same direction. UserDetailsFragment's show_zero_reg_account_merged and ListingInsights' email and is_pro become non-null too, which suggests a regenerated schema and not a one-off tweak.

I want the adapter to match the generator's own pattern for required scalars: read with StringAdapter, keep the local var nullable while looping, then assert with !! when building Update_device, and write with StringAdapter. I could keep the nullable adapters and add defaults in the model, but that would hide a missing field instead of failing loudly, and it would break from how __typename is already handled. The NullableStringAdapter import stops being used in this file and goes. anonymous_marketing_optout keeps NullableBooleanAdapter.

Update_device's constructor parameters for these three fields have to become String, or this won't compile. Callers that currently use ?. or elvis defaults on app_user, environment or push_token probably need simplifying, and each one still needs a look. One edge case: if a response omits one of these fields, the !! now throws during parsing instead of yielding null. That is the intended contract, but it should be visible. A test should parse a full payload and round-trip it through toJson. It should also check that a missing push_token raises, and that a null anonymous_marketing_optout still parses.